While a line is being dragged out, the measured length is worked out and positioned but never appears on screen. It only shows once the line is finished. The length should show live during the drag, in the annotation colour, and disappear when the preview is cleared. Users need this to size a measurement as they draw it.

In `AmGlobal`, the preview drawing path has an `isMeasuresVisible()` branch. That branch computes the offset from the line's end point and sets the layout of `subtext`, but nothing ever puts `subtext` into the pane `pn`. So the label has a position and text and is simply never shown. The same gap appears in two places in the preview code. In both, I add `subtext` to `pn`'s children and give it `amColor` as its stroke, so it matches the line. Attaching the node is the smaller fix compared with building a separate label on each drag event, because the existing positioning stays as it is. I still need to check that repeated drag events cannot add the same node to the pane twice. That probably depends on whether the drawing step clears the preview first.

The test should start a line at 100,100 and drag it to 160,180 through `preCreateObjDrawBeg` and `preCreateObjDrawing`. It should then assert that the pane holds a `Text` reading "37.50 mm", the same value the finished line shows. After `preCreateObjClear`, the pane must be empty, so the label leaves together with the preview.